The UI-state update calls in the native report view model are written in mixed styles: some lambdas name the current state `state`, others use `it`, and helpers like the product sales loader pass `it` along. The aim is for every caller to read and update the current state the same way, as the receiver of the lambda. The state each fetch produces, in success and in failure, must not change.

Today `fetchVolumeChartsComparison` calls `updateUiState` three times, each with an explicit `state ->` parameter. The first sets `viewMode = ViewMode.COMPARISON` and turns on `showChartsProgressDialog` before the request. The second stores `reportVolumeCharts` and clears the spinner. The catch branch clears the spinner and sets `showChartError`, and it leaves the earlier charts in place. Some other call sites use `it` instead. I want `updateUiState` to run its block with the current state as the receiver, so all of these become `this.copy(...)`. This is a signature change, so every caller has to move in the same step: the sibling `fetchVolumeCharts` and `fetchReports` extensions, the comparison and top-sellers paths inside `NativeReportViewModel`, and `ProductSalesReportsLoader`, which hands the state to its helper functions as `this`.

One risk is receiver shadowing. These functions are extensions on `NativeReportViewModel`, so inside the new block a bare `this` now refers to the state, not the view model, and an unqualified name resolves against the state before the view model. I write `this.copy` and `this.volumeState` explicitly, and I check that no block calls view-model members without qualifying them. A test should confirm that the ordering and the flags are unchanged: comparison mode and the spinner are set before the request, charts are stored on success, and on failure only the error and spinner flags change while earlier charts stay.